The helper class names used by the login callback no longer match what their classes do. This makes the post-login flow hard to follow. The login callback should refer to the helpers by names that say what they do, and its stored fragment should be usable by those helpers. Login behaviour must stay the same.

After a successful login, LoginCallback loads the page and builds a FragmentTask with index 0, passing it to MainActivity.fetchUserInfo when the activity is a MainActivity. When activity2 is not null, it starts a DeleteTask thread with the download DAO and an ApiManager. Neither name fits. The second task is a sync step after login, not a delete. The project-wide rename moves these helpers to FragmentActionTask and TaskRunnable, and the same rename is happening in SyncCallback and OfflineSecondFragment. I only need to swap the references here. The constructor arguments and indices stay exactly as they are.

I am also dropping private from the fragment field so it becomes package-visible. The action task holds the callback, not the fragment, so it probably needs to reach callback.fragment directly. I should confirm that in the task class. Behaviour stays the same, so a test should check that a successful login still triggers the user-info fetch on MainActivity and starts the download sync when an activity is present.